The confirmation dialog for removing a member from an organization's member list is built through an unreadable builder API with single-letter fields and methods. It is hard to tell which call sets the message and which attaches the Yes or No action. The dialog should use the standard AppCompat alert dialog API, with the same message, buttons and behaviour, so the code is readable and consistent with the other screens.

In MemberListAdapter, the remove-member case creates a b.b.c.h_2.a_2 builder. It assigns the message through builder.a.f, attaches RemoveMemberClickListener with c(...) and CancelClickListener.instance with b(...), then calls a().show(). The comment above it says Yes starts the removal with the position read at that point and No only cancels, so the call order already tells me which button is which. I'll write the same thing with androidx.appcompat.app.AlertDialog.Builder: setMessage with label_are_you_sure_remove_member, setPositiveButton for label_yes with the same RemoveMemberClickListener arguments (the adapter, card, adapterPosition, holder), setNegativeButton for label_no with the cancel listener, and create().show(). That needs the AlertDialog import. Writing a small wrapper helper instead would just hide things again, and ProfileActivity, RateAppReceiver and RequestListAdapter are moving to this same builder, so the plain API keeps them all consistent.

The same import cleanup also covers BaseViewHolder, which moves to app.base.holder, and AnalyticsLogger, which moves to app.common. I need to confirm both packages exist so the imports resolve. Nothing else in the adapter should change. A test should pin down that tapping remove shows the expected message, that the positive button runs removal with the position read at click time, and that the negative button only dismisses without changing the list.